A tab view's pages always change tab on a sideways swipe. Some screens need that turned off, for example when a page holds its own horizontally scrolling content or when tabs should only change through the tab bar. The node's extras should be able to say that swiping between tabs is not allowed. When they do, a sideways swipe leaves the current tab in place. Tapping a tab and programmatic tab switches keep working.

Today TabView builds its pages into a plain ViewPager. On each update it applies the pager adapter and `preloadPageCount` from `node.extras`, but nothing governs touch paging. ViewPager always intercepts and handles horizontal drags, so there is no way to hold it still. It has no switch for swiping alone, so I plan a small ViewPager subclass, TabPager, with a `swipe` flag. When the flag is off, `onInterceptTouchEvent` and `onTouchEvent` both return false and touches pass through to the page content. Setting `currentItem` still works, so tab clicks and the switchTab action are unaffected. Disabling the whole view, or a touch listener on it, would also block the children or the clicks. In the update I set `swipe` from `allowSwipeBetweenTabs != false`. A missing value keeps today's behaviour and only an explicit false turns swiping off.

The cast uses `as?`, so the layout still has to be changed to inflate TabPager, and the extras model needs the nullable `allowSwipeBetweenTabs` field. Those changes are in other files. A test should open a two-tab view with the flag false, drag a finger across the pager from right to left, and check that `currentItem` stays 0. The driver probably needs a helper to send those touch events.